The home screen reacts to several outside events, and none of that behaviour is pinned down by tests. A "new conversation" notification should offer a snackbar whose action opens that conversation. A plain view link should be handed to the forum screen. Coming back from search should return to the first tab. A successful profile save should switch to the feed and refresh the account. These paths break quietly, so each needs a test in the home-screen activity suite. A few classes also spell out fully qualified names where a plain import would read better.

The AccountEntryActivity test suite already has the helpers I need. signIn, open, settle and next capture the activity the screen starts, prefs gives me the stored preferences, and server.requestsTo counts calls to an endpoint. Tests like eventsMoveToTheGroupsTab use these to drive single behaviours, so I can add four tests in that style without building anything new.

For the conversation path, I deliver a "View_PM" intent through onNewIntent with isconversation, conid 44, a Conversation bean titled "Trip plans" and fid "12". After settling, I take the snackbar as the last child of coordinatorLayout and click its snackbar_action. The intent that follows should target TkConversationActivity. It should carry a "hashmap" extra whose conv_id is the string "44", even though conid goes in as an int, and viewConvos should be true. TkConversationActivity reads its subject from that same hashmap's "conversation" entry. While I'm there I import Conversation and Map in that class instead of spelling them out. I make similar import tidy-ups in CreateGroupActivity, FollowingGroupsActivity, TKSelectMemberActivity, TkShareActivity and FollowingFragment, and none of them change behaviour.

For links, an ACTION_VIEW intent with an https forum address should start SlidingMenuActivity. It should set VIEW_FROM_OUT_URL and keep the same data string, so the assertion is on the whole URL and not just the host. For search, I store app_home_last_visit_tab as "tab_me" first. That opens the pager at item 4, and checking this up front shows the later move is real and not just the default. Then onActivityResult with request code 62066 and RESULT_OK, with null data, should leave viewPager on item 0. The null data matters: the handler probably must not depend on a returned intent.

For the profile event, I start on "tab_inbox" and record how many /v2/forum_accounts requests there have been. Then I post "eventname_save_profile_success" through AppUtils.postEvent and settle. The pager should be at 0, and the request count should have grown. I compare against the count I recorded rather than a fixed number, because opening the screen probably already makes that request. Each test signs in a different user, probably so that state from one test can't leak into the others.